Every list fragment calls showView with bare numbers 1, 2 and 3 for content, empty and loading. The meaning lives only in comments, and those comments disagree: one says 2 means error. The states should read by name in every caller, so intent is clear and mistakes are harder to make.

In RoundsFragment.loadData, showView(3) marks the loading state before the tournament season stage rounds request. The success path calls showView(2) when the rounds come back null or empty. It calls showView(1) after filling mAdapter and scrolling to the current round. The error path calls showView(2) again. The only things explaining these numbers are comments in the method. Other fragments have the same pattern. TeamDetailsEventsFragment's comment calls 2 "error", while the others call it empty, so a reader cannot trust these comments.

I'll swap each literal for a named constant: CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT. They probably belong on AListFragment, or next to showView, and must keep the values 3, 2 and 1 so behaviour is unchanged. Declaring them once, where every Kotlin and Java subclass can reach them, is better than repeating the literals or defining local copies in each fragment. The change touches every caller of showView, including the files not covered here, and each of those still needs a look. No test should see a difference: each path must end in the same view as before, including the empty response and the error fallback.